Adding a credit card currently opens a placeholder screen instead of the real card-entry form. This happens both when an eligible user starts a payment from the activity and when they pick credit card on the new payment method screen. The card form has to open from both places, so that users can actually add a card and pay with it.

Right now the payment path in PelnoLinActivity checks viewModel3.isEligibleForPayment and then builds an Intent to PlaceholderActivity. The real NewCreditCardPaymentMethodFragment.newIntent(this, false) call sits commented out behind a seam note, and its import is parked in the same comment block as the SetUpAutopayAmountActivity import. NewPaymentMethodFragment's CREDIT_CARD branch does the same thing with newIntent(context, shouldAlwaysSave()). The cause is that the card fragment did not compile: it pointed at imports and a PaymentForm view model that don't resolve, used an override form of loadingView that no longer fits, and read error.getFieldErrors().

I'm fixing the fragment first. It gets the app.epoxy, app.display and delegates imports, NewCreditCardPaymentMethodPresenter and PaymentFormView.State, a ResultNavigator interface for it to inject, a getEventName alias on AnalyticsEvent2, and the CardEntryFormBinding holder. Only after that do I take the newIntent calls out of the comments. SetUpAutopayAmountActivity is still declared nowhere, so its import stays inside the seam comment. I narrow that comment's wording to name only that class. PelnoLinActivity keeps passing false for always-save. A test should check that eligible users reach the card form, that ineligible users return early, and that the extra carries shouldAlwaysSave().